The PI timeline screen in the client follower section can crash. This happens when a list request finishes after the user has already left the screen. The same screen can also show the wrong page when refresh and load-more requests overlap and an older response arrives after a newer one. The timeline should ignore responses that come back once the screen is gone, and it should only apply the result of the most recent request. That way it stays stable and shows the correct data.

Right now both the success and failure callbacks of the PI_TIMELINE_LIST request call getActivity().runOnUiThread directly. If the fragment is detached by the time the network answers, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() into a local once. If it is null, I return before scheduling anything. That covers both onSucceed and onFailed. A second issue is that refresh and load-more share this one callback. Several requests can be in flight at once, and whichever returns last wins, even if it is stale. Disabling the refresh UI while loading is one option, but that is fragile. I'd rather tag each request with a sequence number taken from an incrementing field, requestCount. The success runnable then compares its captured number to the current value and drops the response if a newer request exists.

I do the comparison inside the runnable on the UI thread, not on the callback thread. That way it reads requestCount on the same thread that probably increments it. I leave failures unfiltered, so finishRefresh still runs and no spinner stays stuck. A dropped success, though, skips dissmisDialogLoading and the refresh/load-more finishers. That should be acceptable only if the newer request's own callback closes them, which is worth checking. A test should pin down two things: detaching the fragment before the response arrives causes no crash, and of two overlapping requests only the later response is rendered.